The sample screen calls AppDrawing and passes its drawing-change callback as a plain Kotlin Function1. Today AppDrawing only accepts a typed ImageBitmap-to-Unit callback, so the sample's call does not resolve and the screen cannot use the drawing component. AppDrawing should accept that form and behave the same.

AppDrawing is public in AppDrawingKt, and its onDrawingChange is a typed Function1<ImageBitmap, Unit>. The sample screen passes a raw kotlin.jvm.functions.Function1. That probably resolves to a different type in this file, so the call does not match. The sibling components (AppClickableText, AppChip, AppLoadingButton, AppShowMoreList) have the same mismatch, and I'm handling them the same way. I'm adding an overload that takes the raw Function1 and forwards every other argument unchanged. It wraps the callback in a lambda that invokes it with the drawing and returns Unit.INSTANCE. This leaves AppDrawing's own body and its defaults bit handling alone, which is better than changing the existing signature that other callers may rely on.

Null is the edge case. A null callback must stay null instead of being wrapped, so the defaults bitmask and the callee's null handling work as before. A test should check that an overload call delivers the same ImageBitmap to the raw callback, and that passing null reaches AppDrawing as null.